The swipe-row gesture handlers are hard to read and maintain. Two of the callback classes have numbered names that say nothing about what they do, and all of them keep their captured values in dollar-prefixed, backtick-quoted fields. Readers should be able to tell at a glance which handler covers drag start and which covers cancel, and what each field holds. Behaviour must stay exactly the same.

Today swipeRowGestures wires four handler objects into detectHorizontalDragGestures. SwipeDragStep and SwipeDragEnd already have meaningful names. The start and cancel handlers are SwipeRowGesturesLambda0 and SwipeRowGesturesLambda2, and nothing about those names says that one zeroes offsetX.element and the other sets phase.intValue back to 0. Every class also stores its captures in fields like `$offsetX` and `$this_swipeRowGestures`, which forces backticks into every use and clutters the phase and threshold logic. I rename the two classes to match the drag-callback slot each one fills. I drop the `$` prefix from every field, and the scope capture in SwipeDragStep becomes pointerScope.

This is a rename only. The thresholds, the phase values 0, 1 and 2, the write-only-on-change check and the unconditional phase reset in SwipeDragEnd all stay as they are. The classes are internal, so I still need to search the module for any other reference to the old class names. Existing gesture tests, or a simple check that start resets the offset and cancel resets the phase to 0, should pass unchanged.